In the search result screen, every refresh of the novel/manga counts creates a fresh tab/pager binding that is never torn down. Stale bindings pile up and keep holding the old tab layout and pager after the view is destroyed. Tabs should be bound once per view and released with it.

Right now, when the counts come back from async(), the binding?.run block builds a new TabLayoutMediator with a SearchResultTabConfigurator and calls attach(), but nothing keeps a reference to it. Every later update attaches another mediator to the same tabLayout and viewPager while the earlier ones stay registered as listeners. In onDestroyView I clear the pager adapter and null out binding, but the mediators are never detached. So they can keep the old views and the fragment reachable, and several of them react to the same adapter changes.

I'll store the mediator in a nullable field. Before creating a new one I detach any previous one, and I keep it via also so attach still runs. In onDestroyView I detach it and null it before the adapter is cleared. That order lets the mediator drop its adapter observer first. A test should check two things. After repeated count updates only one tab set is shown, with the right labels. After the view is destroyed and recreated, the tabs rebind correctly.